The login screen's response handling casts each result of JsonUtils.resultData to the class it already passes in, as do similar calls in other activities. The casts add noise and redundant-cast warnings. They should go, with parsing and login behaviour unchanged.

After a successful login, LoginActivity reads the "skinCodeAndColor", "token" and "chatServer" strings from the entity. It hands each one to JsonUtils.resultData along with a Class (SkinCodeAndColor, TokenInfo, ChatServer) and then casts the result back to that same type. I infer that resultData now returns the type named by its Class argument, which would make these casts redundant. I still need to confirm its signature, because if it still returns Object, dropping the casts will not compile.

I'd rather remove the casts than suppress the warnings, since nothing is gained by keeping them. Runtime behaviour should stay identical. HttpUser.skinCodeAndColor gets the same object, and tokenInfo and chatServerInfo get the same values or the same null. The same cleanup belongs in the registration and group-info screens that call resultData the same way. A build plus a login run should confirm that the token, userid and chat server are still populated.